The private helper that gets a data source's output component has two ways in. It also quietly falls back to the workspace's server when an open-data-source request arrives without one. This hides which server actually handles the request. Callers that open a data source should supply the server themselves. The plain parameter lookup should keep working with no server.

Today internalGetOutputComponent has a three-argument overload that only forwards with a null server. The four-argument version, in its OPENDATASOURCE branch, builds the open-data-source XML command and sends it to the given server, or to getServer(workspace) when that server is null. The result is two paths to the same code, plus a fallback that can send the request somewhere the caller did not choose. I want one private method and a clear rule: the server is used only for OPENDATASOURCE, and there it is required. I will state that in the method's comment, drop the overload, and have getNeededParameters pass null explicitly for DS_PARAMS. I am not moving the fallback into the callers, because that would keep the same hidden choice, just in more places.

The risk is any OPENDATASOURCE caller that currently passes null. Once the fallback is gone, server.process would throw a NullPointerException there. So I need to check every call site of the four-argument method and every former user of the overload. I also need to confirm the DS_PARAMS path never touches the server. Tests should show two things. An OPENDATASOURCE call sends its request to the server it was given. getNeededParameters still returns parameters when no server is passed.